The request that parses the active free-permission grants reads its JSON through one-letter accessor calls on the response, the data array and each entry. It is unclear from those calls which one fetches an array, counts items, takes an element, tests for null or reads a string, so the parsing is hard to review and maintain. The parsing should read clearly with descriptive accessor names, as the other request classes now do, and its behaviour must stay exactly the same.

Today the parser pulls the "data" array with e, loops up to k, takes each entry with f, and for every field (grantId, grantStatus, permissionCode, permissionName, permissionValue, userTag, streamId, belongServer) calls j to decide whether to read the value with h. Any field for which j returns true keeps its empty-string default. The userTag value ends up as the domain id. Each entry becomes a CloudRecordService that goes into one shared ActiveGrant. The logic is sound. The trouble is only that none of these names says what it does.

The JSON types used across the request package are moving to descriptive names: getArray, length, getObject, isNull and getString. Sibling parsers such as QueryOrderNotActiveGrantRequest and GetSmartReviewListRequest are being converted the same way, and new requests are written against these names. I rename the calls here one for one and do not restructure the parser. I could fold the fields into ternaries the way the new cloud-record request does, but that would widen the change and make it harder to confirm that nothing else changes. Each null check stays paired with its own read, so the empty-string fallback per field is unchanged.

The comment above the loop still talks about j returning true, so it probably needs rewording in terms of isNull. Any remaining callers of the old accessor names elsewhere in the project also need a look so that everything compiles. A test should feed a "data" array with some fields null or missing and check that those fields come out as empty strings. It should check that userTag lands in the domain id, and that codes starting with P or A go to the rich-media list while S codes go to cloud recording, the same as before.